Activity result codes across the app are bare integer literals such as 676, 8260, 8270 and 1112. Each one is duplicated between the screen that sets it and the screen that checks it. The meaning is hidden, and a typo or a change on one side silently breaks the flow. Give these codes shared, named definitions.

In the firmware update view model, the motor pairing branch calls activity.setResult(8260) and finishes. The only thing explaining the number is a comment. The pairing activity's onActivityResult compares resultCode against the same 8260 literal to call continueToLimitsOrCompletion. Nothing ties the two literals together. The same pattern shows up elsewhere: 676 for closing a flow in several view models, and 8363, 8364, 8270, 1112 and 7124 in others. One comment even warns that any check against 676 "must change with this value".

I'm putting all of them in one shared constants object and replacing each literal, on both the setting side and the checking side, with a named entry such as MOTOR_PAIRING_FW_COMPLETED or CLOSE_FLOW. A per-class constant wouldn't work, because the sender and the receiver live in different classes. Each constant must keep its current numeric value, so any comparison I haven't converted yet still matches. Other receivers of these codes probably still use literals and need a look. A test should assert each constant's value and check that the motor pairing path still reaches continueToLimitsOrCompletion.